The two DataBus handlers that push values into the splash screen's view model (the splash value and the dialog type) wrap the view model lookup in an extra, redundant cast. Clean this up so the handlers read clearly, with identical runtime behaviour.

Both handlers cast the activity to SplashActivity, call getActivityViewModel(SplashViewModel.class), and then cast the result to SplashViewModel before posting to splashValue or dialogType. Passing the class literal suggests getActivityViewModel is probably generic and already returns the requested type, which would make the outer cast redundant noise and a likely IDE warning. I still need to confirm the signature. If it returns a plain base type, removing the cast would not compile.

I keep the SplashActivity cast, since getActivity() presumably returns a general activity type. I also keep the phone-app early return and the two postValue calls exactly as they are, so splashValue gets activityKeyPair.getKey() and dialogType gets activityRequest.getRequestCode(). The only check needed is that the file compiles and existing splash behaviour stays the same. No new test is warranted beyond that.